The toolbar adapter reports visibility inconsistently with the other adapters. It ignores the row the toolbar is rendered in. It also treats NONE as visible, so a toolbar hidden for a given row, or marked NONE, still shows up. It should follow the context row and hide for both BLANK and NONE.

Right now getVisibility in ToolbarAdapter always calls toolbar.getVisible() with no argument, so any per-row visibility binding is lost. Only WDVisibility.BLANK maps to URVisibility.BLANK, and NONE falls through to VISIBLE. The Javadoc even admits this differs from the other adapters. The fix is to pass nodeElement to toolbar.getVisible(nodeElement) when a context element is present. When nodeElement is null, I keep the no-argument call, because the toolbar is probably used outside any row context too. I also add NONE to the BLANK branch. Everything else still returns VISIBLE.

I keep the null check rather than always calling the element overload, because I'm not sure that overload accepts null. That needs a look. The Javadoc must be rewritten to state the new, consistent behaviour. Tests should cover NONE now giving BLANK and BLANK staying BLANK. They should also check that with a nodeElement set, a row-specific visibility is honoured, and that without one the plain getVisible result is used.